The line item binding no longer matches the view model it binds to. The model now calls its list kind `mode`, spells favourite the British way, and reports direction rather than position. The binding still uses the old names, so it fails to build. A tap on the row should report the line's direction to the listener. Favourite toggling and bold subtitles in favourites lists should behave as before.

Today `LineItemBinding` reads `viewModel.listType` to choose between `Text_md_Bold_Primary500` and `Text_md_Regular_Primary500`. The favourite click listener flips `viewModel.favorite`, calls `updateFavoriteState()`, then notifies `onFavoriteChanged`. The row click listener calls `onLineClicked(line, position)`. These names probably no longer exist on `LineItemViewModel` and `LineListener` after their rename, so the binding has to follow. That means `mode`, `favourite`, `updateFavouriteIcon()`, `onFavouriteChanged` and, for the row tap, `onDirectionChanged(line, direction)`. I am keeping the logic exactly as it is rather than adding adapter methods on the model. Keeping old-name aliases would leave two vocabularies and hide the meaning change from position to direction. The null check on `listener` stays in both handlers, so a tap without a listener still does nothing. I'll update the comment on the row handler to say direction.

I still need to check that every `LineListener` implementation provides `onDirectionChanged` and `onFavouriteChanged`. I also need to check that `mode` still holds the string "FAVORITES" for favourites lists, because the comparison depends on that literal. A test should cover three things. Toggling the favourite flips `favourite` and passes the new value to the listener. A row tap forwards the model's `direction`. Bold style applies only when `mode` equals "FAVORITES".